The dream list screen and the code that opens event details agree on a bare number, 100, as the request code for detail screens. Nothing ties the two together, so a change on one side could silently stop rows refreshing on return. The list should keep updating the returned event's row in place.

In onActivityResult, the dream list activity matches case 100 to know that a goal or milestone detail screen has closed. For non-tourist users it then reads the RequestItemFromDreamList from the "param_event_id" extra and refetches only that row. The presenter's openEventDetail starts both GoalDetailsActivity and MilestoneDetailActivity with the same literal 100. The coupling lives only in a comment, so changing one side would quietly break the in-place refresh. This is part of a wider sweep that replaces magic numbers: goal states become Goal.STATE_ACHIEVED, STATE_CANCELLED and STATE_ON_GOING, and the goal event type becomes PeopleEvent.EVENT_TYPE_GOAL.

I'll have both sides reference DreamListAdapter.REQUEST_CODE rather than keep a private constant in each class. The activity's other cases keep their own codes. I need to confirm that REQUEST_CODE still equals 100, or at least does not collide with those other codes, because a switch with duplicate case labels won't compile. A test should open a detail screen from the list and check that the returned row is refetched.